The shared dialog builder cannot do what the dialog helpers in the app need. Callers such as DialogManager want to set the text size of each button through setCancelButtonTextSize, setOkButtonTextSize and setMiddleButtonTextSize. They want to show a three-button dialog with setShowMiddleButton, and to place an image above the title. None of this is supported today, so those call sites do not build. The dialog also still logs through the old nested logger. Dialogs should honour these settings and otherwise look exactly as they do now.

Today CustomDialog reads its settings from the Builder when it creates its views. It sets a custom text colour on the first, second and third buttons only when a non-zero colour was given. The third button is looked up only in the vertical layout branch. The dialog also caps the scroll container at 35% of the screen height and logs the layout height through LogUtil2.FundLogger. The Builder has no notion of button text size and no way to show an image. The third button is reachable only by choosing the vertical layout, which callers have no matching way to express.

The cause is plain: the callers expect a Builder API that does not exist. I will add int fields for the first, second and third text sizes, plus a showImage flag and an imageResource id. Each gets a fluent setter. setShowMiddleButton simply sets vertical, because the middle button only exists in that layout. I am naming the size setters after the caller's vocabulary: cancel is the first button, ok the second, middle the third. I am not renaming the Builder's existing button setters. Instead I will switch DialogManager to setPositiveButton, setSecondButton, setThirdButton and setCustomView, which is probably cheaper than touching every other user of the builder. I still need to confirm that setPositiveButton really feeds the first button, so that the cancel size lands on the same view as the cancel text.

In onCreate, a size is applied only when it is greater than 0. Zero, which is the default, or a negative value leaves the layout's size untouched. The int goes to TextView.setTextSize(float), which treats it as sp, so the setter docs should say sp. The third size has to be applied inside the block where thirdButton is found; otherwise it would hit a null reference in the horizontal layout. The image is applied only when showImage is true and imageResource is non-zero. It goes in as the top compound drawable of titleView, which replaces any compound drawables the layout already put on the title. One thing to note: setShowMiddleButton(false) sets vertical back to false, even if vertical was set to true earlier.

For the logger, the dialog switches to the standalone FundLogger in the util.log package. The same move probably has to happen in every file that still uses LogUtil2 or LogUtil2.FundLogger, such as DeviceInfoUtil, DeviceUtil, the fundtrade beans, GridShareAdapter and FundTopInfoView. I need to check that the new class keeps the one-argument and two-argument debug and info overloads those callers use.

A test should check four things. First, a dialog built without size setters keeps the layout's button text sizes. Second, a positive size shows up in sp on the right button. Third, the middle size only takes effect once setShowMiddleButton(true) has picked the vertical layout, and no crash occurs otherwise. Fourth, the title gets a top drawable only when both the flag and the resource are set.